The USB card reader manager loads its extra M1 card rules from the wrong setting. The rules that users configure are not picked up when the card list is rebuilt. The manager should read them from the setting where they are actually stored, so custom card rules take effect.

In UsbCardReaderManager, the card list is rebuilt by clearing cards and adding the default card from CardUtil. It then reads a serialized string from CardSettings.getM1CardConfig(), splits it on "##BBB##", and processes each entry. The card rule data now probably lives under settings.AppSettings as getCardRuleNewData(), so the old getter no longer points at what users configure. I'll switch the read to settings.AppSettings.getCardRuleNewData() and drop the CardSettings import.

This file already imports config.AppSettings, so I'll use the fully qualified name settings.AppSettings to avoid a clash rather than adding a second import of the same simple name. The empty check with StringUtil2.isNotEmpty and the split format stay as they are. I should still confirm that the new setting stores entries with the same "##BBB##" separator and the same per-entry layout. A test should check two things: that rules saved through the new setting show up as cards after the default card, and that an empty value leaves only the default card.